The splash screen crashes on devices that have no mobile radio (for example Wi-Fi-only tablets), or no Wi-Fi, while it checks for a connection. It should start normally on such devices and treat an absent radio simply as not connected.

In Soft_SplashActivity the connectivity check asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result directly and compares it with NetworkInfo.State.CONNECTED. When a device lacks one of these radios, getNetworkInfo returns null for that type. The chained call then throws a NullPointerException before the splash decides anything. For a Wi-Fi-only device this happens even while it is happily online.

I keep the existing rule that only mobile and Wi-Fi are consulted. I fetch each NetworkInfo once into a local, then count a type as connected only when its info is non-null and its state is CONNECTED. The short-circuit evaluation keeps getState() off any null reference. Switching to getActiveNetworkInfo would change which networks count, and that goes beyond the fix. A test should mock getNetworkInfo to return null for mobile and a connected Wi-Fi info, and expect isConnected to be true. It should also check that null for both types gives false.